The add-offer UI test only checks one street, "Красный проспект", when picking a street from the search list. Nothing checks that a plain street row is shown as "ул." followed by its name. The test should also confirm that format for another street, so that a regression in how rows are labelled gets caught.

Right now the location step taps the street field, waits for the streets activity, types "Красный" into its SearchView, then waits for "ул. Красный проспект" and clicks it. That covers only one name, and it happens to contain the street type inside it. I want a second, plain street to prove that a row is rendered as the "ул." prefix followed by the name. So before the existing query, I set the query to "Кирова" and assert that `app.shows(streets, "ул. Кирова", 10000)` holds.

If that fails, a bare assertTrue says nothing, so I pass `AppRunner.texts(streets).toString()` as the message to dump what the screen actually shows. I don't click Кирова. The flow goes on to set "Красный" and select it as before, so the rest of the test and the value it returns stay the same. The query is set with submit false, the same as the existing call. This probably relies on the search filtering live as the text changes. I also add a short comment describing the row format.